A manual crank forgets how far it has been wound whenever the world is saved and loaded again. A player who winds it, leaves, and comes back finds it slack. The wind should persist across save and load, like other block state.

ManualCrankEntity keeps a wind counter in the entity. Winding it adds to the counter, and ticking spends it to push power into neighbours. The entity does not override the load or save hooks (m_142466_ and m_183515_), so the counter never goes into NBT. A fresh entity built on load starts from the default. I'll override both hooks, call super first so the base BlockEntity data is still read and written, and store wind as an int under the key "wind" using the CompoundTag int getter and putter. If the key is missing, as in older saves, the getter probably returns 0, which matches an unwound crank. That seems acceptable.

No code other than the tests should need changes. The crank test in MechanicalTest should wind the crank once, save and reload the level, and check that the reloaded entity's wind equals WIND_ADDITION. Alongside this, FluidTest gets a similar reload check for the fluid extractor's tank.